Several parameter and local names in the dex-optimization code are cryptic or misleading: `res` and `time` in the compile-finished callback, `st`/`en` timing variables, `forNotify`, misspellings like "Reson" and "VERITY", and resume-notification arguments named as counts when one is actually a percentage. Rename them so the names say what the values are, without changing behavior.

In `OptimizeService.onCompiled` the parameters are `res` and `time`. `res` is really whether the dex optimization succeeded, and `time` is the milliseconds it took, which `OptimizeTask.run` computes as `en - st` around `performDexOptSpeedProfileMode`. The override gets those values positionally, so I name them `success` and `usedMillis`. That matches the wording already in the task comment ("usedMillis covers only the dex optimization"). It also makes clear that the value added to `totalTime` and passed to `onOptimizeUpdate` is a duration in milliseconds. The record construction, the insert at `DEFAULT_INDEX` and the Optimizing-only notify all stay exactly as they are.

This is a pure rename, so what matters is not changing meaning. Callers use positional arguments, so the override's new names don't break anything. Still, the `Callback` interface declaration should probably get the same names, to avoid a named-parameter mismatch warning. Public renames such as `getDexOptStatusReson` to `getDexOptStatusReason`, and the `sendResumeNotification` argument names, need every call site updated. No new test is needed. The existing behavior around recorded time and success should still pass unchanged.